The in-game menu session test never checks the fold handle on the status bar. Tapping it should slide the bar out until only the handle is visible, and tapping again should bring it back. Without a test, this behaviour can break unnoticed. Separately, the overlay test passes a custom 6000 ms wait to its helper and should use the default instead.

The session test already opens settings, closes them and checks the dialog is gone before it exercises exit. That is a natural point to also drive the fold handle, `shrink_all_view`, and watch the `status_menu_view` bar. The fold is animated, so after each tap I advance the main Looper by a second to let the animation finish before reading `translationX`. I tap three times: the bar should be pushed out (positive `translationX`) after the second tap and back to exactly 0 after the third. I assert "greater than zero" rather than a specific offset because the slide distance probably depends on the handle's measured width, which I don't want to hard-code.

Why the second tap and not the first is the folded state isn't certain from the test alone. The first tap probably toggles an initial state, or the widget starts in a different mode, so I should confirm that ordering against the view's click handler. For the overlay check, I switch the `await` call to the helper's default timeout.